Several identifiers in the app are misspelled: "holded" and "macroHolded" in the button adapter, "duraion" in the touch layout, "covertDeviceConfig" in the main activity, and "addTrick"/"removeTrick" in the touch test view. They make the code harder to read and search. Rename them to correct English without changing any behaviour.

In the adapter's bind logic, the lists looked up in usedButton and usedMacro for the property's code are named holded and macroHolded. I am renaming them held and macroHeld. The enabling rules stay exactly as they are. A macro button is enabled only when both lists are empty. A plain button is enabled when there is no macro holder and fewer than three button holders. Any other type needs both lists empty. The existing comment already describes the three-holder boundary, so the comparisons and the empty-list default for a missing code stay untouched.

These are local variables, so nothing outside the method refers to them. The other misspellings get the same treatment in the same pass. The private methods covertDeviceConfig, addTrick and removeTrick have callers that must change too, as does the comment in the touch test view that names removeTrick. No test is needed beyond a compile and existing behaviour checks. If anything, a check that a TYPE_BUTTON with two held entries stays enabled and one with three becomes disabled confirms nothing shifted.